The base Dagger activity logs every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) through a logger class with an unclear name, `a_2` in package `j.a`. Nobody reading the code can tell what level these messages use, and they do not look like the debug logging used elsewhere in the app. The lifecycle trace should go through Timber at debug level, the same way the other base activities and fragments are being moved. The messages and their "Lifecycle %s" format should stay as they are.

Each lifecycle override in this base activity calls its super method and then logs through `a_2.a` with the format "Lifecycle %s". The argument is the concrete subclass's simple name plus the callback name, such as ".onResume". The rest of each method I leave alone: the status bar colour in onCreate, `detachView()` in onDestroy, the `MobileCore` calls in onPause and onResume, and `stopLoading()` in onStop. The only problem is the logger. `a_2` says nothing about where output goes or at what priority, so the lifecycle trace is hard to reason about.

The other base classes are moving the same way, and they give the mapping. There, `a_2.a` becomes `Timber.d`, `a_2.b` and `a_2.c` become `Timber.e`, and `a_2.g(...)` becomes `Timber.tag(...)`. Here every call is the `a` form, so `Timber.d` fits. I keep the format string and the single concatenated argument as they are, so log filters that look for the "Lifecycle" prefix still match. I could switch to `android.util.Log.d` with a fixed tag instead. But Timber keeps the varargs formatting that these calls already rely on, and it matches the sibling classes. Where output goes then depends on which trees are planted, and I still need to check where that setup happens.

The import of `j.a.a_2` is replaced by `timber.log.Timber`. I need to check that the module already depends on Timber, and whether any other callers of `a_2` remain that would keep that import alive elsewhere. A test should plant a recording tree, drive the activity through its lifecycle, and check two things. First, that each callback emits a debug-priority entry reading "Lifecycle" followed by the subclass name and callback. Second, that `detachView` and `stopLoading` are still called on the presenter.